The masked PIN indicator is modelled by several separate types with inconsistent names and field names across screens such as change-number, lock, sign-up access code and recovery. Screens should share a single masked-code state so they stay consistent and are easier to maintain.

Right now PinCodeStateFactory builds a PelvoRixState from the pelvorix package, passing pinCodeLength and inputLength. Other screens import a PelvoRixState from maskedpin or app.pinstate, or a MaskedPinCodeState from mask. Their field names differ too: size/selectedCount, codeSize/typedCodeSize, totalCharacters/filledCharacters, maxDigitsCount/currentDigitsCount. They all hold the same two numbers, the total length and how many positions are typed. I'm moving every screen to the single MaskedPinCodeState in pincode with pinLength and filledCount. I'm not keeping any per-screen variants, because they add no behaviour. Here I only swap the import and the constructor call, still passing PIN_CODE_LENGTH and pinCodeDigits.length.

I'm leaving the property name pelvoRixState on ChangeNumberInputPinCodeViewState and the other view states. Renaming it would touch every renderer, and that is probably best left for later. The mapping has to keep the same values: pinLength is the full length, and filledCount is the number of digits entered, not the remainder. A test should check that the factory produces MaskedPinCodeState(PIN_CODE_LENGTH, digits.length) for an empty input, a partial input and a full input. The views that draw the indicator still need a look to confirm they read the new field names.